On the payment screen, the change shown to staff is simply the amount received minus the total, so when the customer hands over less than is owed the field shows a negative number instead of zero. The payment screen's logic is also packed into inline lambdas inside the view model, which makes the change, gift-voucher and total calculations, voucher printing and closing hard to exercise on their own. Change should never go below zero, and the README's cash payment (two Pils, a 1.80 tip, 50.00 given) should be checkable end to end: change of 39.00, tip stored as "1,80", table freed.

Today the payment view model derives everything in lambdas attached to its lazy LiveData. The formatted change amount subtracts totalPrice (or zero when it is null) from the provided amount and formats the result. Nothing stops that from going negative. The gift-voucher price, the total and the currency-with-index pair are built the same way. printVoucher launches a coroutine on Dispatchers.IO and hands the interactor the voucher id, the labels, the bitmap provider and the logo data source. executeCloseVoucher inlines the success path: hide the notification, save the payment action, log the positions, then delete the voucher data. Errors post RemoteError with the response status.

The negative change is a plain missing clamp. The harder problem is that each of these rules can only be reached through the whole view model and its LiveData wiring. I could write a test that drives the README flow, but a failure would not point at the rule that broke. So I want each rule to live in a small internal class that takes the view model, or the target LiveData, as a parameter and can be constructed directly. The change updater clamps with max(BigDecimal.ZERO) before formatting. The printing launcher, the payment executor and the close-voucher result handler each take over one of the remaining lambdas.

Those collaborators need the print interactor, the bitmap asset provider and the logo data source. The smallest move is to make those constructor properties internal rather than private. I considered passing them into each helper separately, but the print launcher also reads totalPrice and tipAmount from the view model, so it needs the view model anyway. For the same reason, the rounding and total-cost helpers are called as plain functions, getRoundedPrice(...) and getTotalCost(positions), instead of extension calls, so the helper classes can reach them too. Where they end up still needs a look.

There are some edge cases. The change updater's invoke takes totalPrice as a non-null BigDecimal, where the old lambda defaulted null to zero. I need to confirm that the multiple-source LiveData never calls it with null, or keep a default. An empty or blank provided amount must still count as zero, which the trimming toBigDecimalOrZero covers. Received amounts at or below the total must show zero. In the print launcher, the logo callback delivers a nullable BitmapAsset and the launcher calls requireNotNull on it, so a missing logo throws rather than printing without one. That is worth checking before relying on it. The launcher now builds the print from voucherDetails and the current totals once the logo has loaded. Per its comment, the call runs on the main dispatcher, not IO. The close-voucher handler must keep the existing order, because the save and the log read voucherDetails.value and have to run before deletion.

Other callers follow from the same cleanup. The gift-voucher dialog should set voucherId, voucherUuid and tip as properties, pass showView2 to the view switcher, and give setTextSilently a non-null string. The shared string helpers for parsing and comparing prices belong with the other string extensions.

A test should run the README's cash-payment steps against the in-process server. It should assert that the change line reads 39.00 in the local currency format, that no open voucher remains on T-1, that the closed voucher's tip is "1,80", and that its payment change is 39.00. A focused check that underpayment yields zero change would pin down the clamp itself.